The bounds calculation in ConfirmDialog keeps the computed dialog size in two locals named W_8 and H_8. The names suggest "80%", but the height is not 80% of anything: it is clamped to a 224 dp minimum and can fall back to 70% of the screen height. This misleads anyone reading or changing the sizing logic. The locals should have names that say what they hold, and the behaviour must not change.

The method reads the display width and the screen height including the nav bar. It sets the width to screenWidth * 8 / 10. The height is the measured height plus viewheight, raised to at least dpToPx(224). If that result is greater than screenHeight, it becomes screenHeight * 7 / 10. The method then centres a Rect using margins of half the leftover space. The names W_8 and H_8 only fit the width, and even there they stand for a ratio, not for what the value is. For the height, the "_8" is simply wrong. This is a readability fix, not a logic fix, so I'm renaming them to dialogWidth and dialogHeight. I'm not pulling the 8/10 and 7/10 ratios out into constants: that widens the scope, and the existing comments already explain them with worked examples.

Every use of the two locals has to be updated together: the height check, both margin calculations, and rect.right and rect.bottom. Otherwise it won't compile, or it will quietly use a stale value. The arithmetic and comparisons stay exactly as they are, including integer division order and the strict greater-than against screenHeight. A test should check that the Rect is unchanged for the documented cases: 1080 px width gives a 108 px left margin and right at 972, and a 2400 px measured height on a 2000 px screen gives a height of 1400 and a top margin of 300.